The publish-dream screen loses its cover image when a crop result comes back with no bitmap. Its cover bitmap is also recycled in finish(), which misses exits that never call finish() and comes while the exit animation may still draw it. The cover should survive such returns and be freed once the screen is gone.

Today finish() recycles coverImage right after super.finish() and the transition call. Exits that never go through finish(), such as the system tearing the activity down, skip the recycle. When finish() is called, the bitmap is freed while the window may still be animating out with it on screen, which risks drawing a recycled bitmap. I move the recycle into onDestroy, after super.onDestroy(), and keep the isRecycled guard. That covers every path, and by then nothing draws the cover. Leaving it in finish() and adding a second copy elsewhere would split ownership and invite double handling.

In the crop result handler, coverImage is assigned straight from RuntimeCache.removeData(dataKey). Because removeData takes the entry out, a repeated or empty result gives null and wipes out the cover the user already picked. I read into a local croppedImage, fall back to oldCoverImage when it is null, and only update coverImagePath and the crop rect when a new bitmap came back. I still need to check the code after this that handles oldCoverImage. If it recycles the old bitmap whenever a crop arrives, it must not do so now that coverImage can be that same object. Tests should cover a null crop result keeping the previous cover and its path, and destroying the activity without finish() recycling the bitmap exactly once.